The launcher's privacy dialog sends the user straight on to the main screen once they agree. The app's runtime permissions are never requested at that point, so users reach the main screen without having been asked for them. After the user agrees, the app should ask for the permissions it needs and wait for the answer before moving on. If the user refuses, a short toast reading "请手动开启权限" should tell them to enable the permissions by hand, and they should still reach the main screen. A returning user who has already agreed should not see the dialog again.

Today the launcher counts down, shows the privacy AlertDialog, and a tap on the positive button leads, after a delay, to MainActivity, with the launcher finishing. Consent is remembered, so a second launch skips the dialog and goes to MainActivity. Nothing between agreeing and navigating asks for permissions. That gap is the problem: the agree handler is the natural point to ask, because the user has just accepted the privacy terms.

I want the agree handler to issue a single runtime permission request and hold navigation back until onRequestPermissionsResult arrives. I could start MainActivity immediately and request permissions in parallel, or move the request into MainActivity. I reject both. The launcher finishes once it navigates, so it would never receive the result. I also want the system permission screen to be the only thing on top until the user answers. So the callback decides what happens next. If anything was denied, it shows the toast "请手动开启权限". Either way it then proceeds to MainActivity along the same delayed path as before.

Edge cases need care. The request asks for two permissions. A partial grant should count as a denial and trigger the toast. An empty results array, which the system can deliver when the request is interrupted, should also count as not granted rather than quietly as success. The callback should check the request code so an unrelated result does not start navigation. Beyond the activity, the requested permissions probably need declaring in the manifest, and I still need to check that.

The tests should pin down several things. After agreeing, the only started activity is the REQUEST_PERMISSIONS intent, and nothing else starts before the answer. When I grant, with the shadow application also granting the permissions, the launcher goes to MainActivity, finishes, and shows no toast. On the second launch the same dialog instance is still the latest, no new permission request is made, and MainActivity opens. When I deny, the toast text matches exactly and MainActivity still follows. A small helper that clicks agree and feeds the answer keeps both tests short. I will rename the existing test to reflect that consent and grant together lead to main.